Across our custom Maximo action and field classes, `setValue` and `add` calls pass the access-check flag as a bare `2L`. Readers have to know or look up what that number means. Some of the nearby comments only say that "flag 2L is passed", which explains nothing.

The work-order creation action that builds stand-alone and child audit work orders has several of these calls. They set the classification, status, job plan and the parent's `HASCHILDREN` field.

These calls should state their intent by name. Runtime behaviour, and which checks are skipped, must stay exactly the same.

In this action, the stand-alone audit path sets `classstructureid`, `status` (the translated external value of INPRG) and `JPNUM` (to AUDITCI2), each with a literal `2L`. The child path does the same for `status` and `JPNUM`. After the child and its multi-CI list are saved, it sets `HASCHILDREN` to true on the parent, also with `2L`. The code is correct, but the number hides its meaning. A maintainer cannot tell whether the write skips access checks, validation or actions without looking up the flag values. Every one of these writes is system-driven, such as defaulting a job plan or marking a parent. So it matters that they go through regardless of the user's field access, and that intent should be visible.

I want to replace each `2L` with `MboConstants.NOACCESSCHECK`. I expect that constant to hold the same value, so the emitted calls are identical. I still want to confirm this in `MboConstants` before relying on it.

The class already implements `MboConstants`, so the bare `NOACCESSCHECK` would also compile. I still prefer the qualified form. Several related classes need the same cleanup, and some of them do not implement the interface, so those will need an added import of `psdi.mbo.MboConstants`. Using the qualified name everywhere keeps every file reading the same way.

I am deliberately leaving the `11L` flags alone. They are used on `woclass`, `ORIGRECORDCLASS`, `ORIGRECORDID` and the `setValueNull` calls on `description`, and they appear to be a combination of several flags rather than a single named one. Rewriting them as an OR of constants is a separate decision, and it would widen a purely cosmetic change.

The rest of this action should not change. That covers the order of the saves, the translator lookups and the copying of `MULTIASSETLOCCI` from parent to child. Likewise, `HASCHILDREN` must still be set only after the child work order and its CI list are saved.

The same substitution belongs in the other places that use `2L`. These include:
- the flow-sequence domain
- the auto-assign-accept workflow transaction builder, including its `transactionSet.add(2L)`
- the SR-to-WO copy activities
- the `SCCreateWO` and `PmCfgSetJPAction` job plan assignments
- the license distribution key setter
- the billing-schedule location field

Some comments there describe the literal ("Flag 2L is passed…"). They should probably be reworded or trimmed once the constant explains itself, though that is optional.

Since behaviour should not move at all, testing is mostly about equivalence. A small test can assert that `MboConstants.NOACCESSCHECK == 2L`. Beyond that, running the audit work-order creation should still give the same results in two cases:
- The stand-alone work order gets INPRG status and job plan AUDITCI2.
- Each child gets the parent's CI list, and the parent ends up with `HASCHILDREN` true.

Both should hold even for a user who lacks write access to those fields.